When a user holds the plus or minus button on the hold-temperature screen to auto-adjust the temperature and the gesture is cancelled rather than released, for example by the finger sliding into a scrolling parent, the value can keep climbing or falling with no finger down. Auto-repeat should always stop when the press ends, however it ends.

The plus and minus touch listeners only clear isAutoAdd or isAutoMinus in the MotionEvent.ACTION_UP case. A repeating task probably runs on a separate thread and keeps stepping defaultTemp by TEMP_ADD while the flag is true. If the system sends ACTION_CANCEL instead of ACTION_UP, the flag is never cleared and the repeat runs away. The flags and defaultTemp are also plain fields. They are written on the UI thread and read from the worker, so nothing guarantees that the worker ever sees the flag go false.

The narrowest fix is to let ACTION_CANCEL fall through to the existing ACTION_UP case in both switch statements, so the stop logic stays in one place. I also mark defaultTemp, isAutoAdd and isAutoMinus volatile. That gives the worker a visible stop signal without adding locks or rewriting the loop as a Handler. The OverrideActivity class and the Kotlin HoldActivity have the same ACTION_UP-only checks and need the same ACTION_CANCEL handling. A test should send ACTION_DOWN, then ACTION_CANCEL, and assert that the temperature stops changing, checking both directions.